The follow view in the video detail screen gets its height after layout from a flag that says nothing about the screen's state. Its fill-or-wrap choice should follow whether the related section is expanded, so the layout matches what the user sees.

Today DetailGlobalLayoutListener runs once after layout and calls UIUtils.updateLayoutSize on fragment.followView. It passes -3 for the width and, for the height, -1 when fragment.fillHeight is true or -2 otherwise. Then it unregisters fragment.mainLayoutListener. The -1 and -2 probably mean match-parent and wrap-content. The trouble is the input: fillHeight names the result, not the state that should drive it. The real question is whether the related section is expanded. I'll have VideoDetailContentView hold a boolean for that state and have the listener read it. I'm not adding a second place where the height choice gets remembered. The class comment needs the same update.

Other code still has to change. Whatever currently sets fillHeight must now set the expanded state, and I need to check whether fillHeight still has other readers or can go away. The listener removes itself after its first run. So the expanded state has to be correct before that first global layout, or the followView will keep the wrong height. A test should check that followView ends up with height -1 when the section is expanded and -2 when it is not, and that the resize happens only once across later layout passes.